The generated binding classes, ScrollableListBinding among them, declare their `includes` field and constructor parameters with opaque types, `g_2` and `e.k.e_2`. Nobody can tell what these fields and parameters mean, or whether they match the data-binding framework these classes extend. The bindings should state these types with their real data-binding names, the included-layouts holder and the binding component, in the same way across all of them.

ScrollableListBinding holds a static `includes` field that is always null, plus two constructors that take a binding owner. The first passes the owner, `includes` and `viewIndices` to `ViewDataBinding.G` with a slot count of 17 and then chains to the second. The second casts the slots in the super constructor's parameter order. The field type `g_2` and the owner type `e.k.e_2` are unclear names. From how the values are used, they are probably ViewDataBinding's included-layouts holder and the DataBindingComponent. I will write them as `ViewDataBinding.IncludedLayouts` and fully qualified `androidx.databinding.DataBindingComponent`. That way no import has to be added, and a clash with anything already imported is unlikely.

The values stay the same: `includes` stays null, the slot count stays 17, and the argument order and casts stay as they are. Only the declared types change. Every sibling binding, such as ItemSimpleTextBinding, BannerHomeBinding and RefreshListBinding9, gets the same change so the signatures agree. Whether ListPageBinding2's constructor and `ViewDataBinding.G` accept these types still needs a check. Any leftover references to `g_2` or `e.k.e_2` elsewhere also need one. A test should compile the bindings, inflate this layout and assert that every slot from 0 to 16 binds to a view of the expected class.